When a live room's playback controller is asked to release or refresh, nothing happens. The live player keeps running after release, and refresh cannot bring playback back. Release should stop the live player, and refresh should restart it with the last rate it played.

Right now LivePlaybackController only does real work in stop, which maps to LiveRoomController.stopPlayback. refresh and release are empty because initLiveRoom already starts the live player and the replay, and both holders follow the activity lifecycle. That leaves a gap when the socket reports the end of live. The caller expects release to stop the player while the status is still live, and it expects a later refresh to restart it. Neither happens. The fix is to have release call playHolder.onDestroy and refresh call playHolder.restorePlayback. I'm reusing the holder's own teardown instead of building a separate stop path, so release matches what the lifecycle does.

restorePlayback needs to replay the last rate it remembers. Before any rate has been chosen it should do nothing, so calling refresh early is harmless. I still need to check that this behaves that way, and that onDestroy can run more than once alongside the lifecycle observer. I'll update the class comment to describe the new behaviour. Tests should confirm three things: release stops the player, refresh after a release restarts it at the same rate, and refresh before the first rate is a no-op.